Some of the public surface carries state and helpers that nothing seems to need. Examples are the kind kept on a `TypedValue`, the operator stored on a `FilterParam`, and the value-comparison helper. This dead weight should go, so the API stays small and the tests check only behaviour that is really supported.

Today `TypedValue` keeps a `ValueType` next to its text and exposes it through `getType`. `FilterParam` stores a `FilterOperator`, defaulting to `EQUAL`, and exposes it through `getOperator`. The only readers I expect are the tests: `assertRange` checks for `DATETIME`, and `compareValues` exercises `ValueOperations.compare`. I will drop the fields and getters. I will keep both constructors' signatures, so existing callers still compile; they just ignore the type or operator argument. This is less disruptive than changing every construction site. I still need to search the project for any remaining `getType`/`getOperator` callers before removing them.

The tests have to follow. `assertRange` should assert only the first and last values, and `compareValues` goes with the helper it covered. `ComponentsTest` also needs updates. Its "Bogus" checks on `read` and `readString` go. `nullListener` goes. The `getConfigValue("NoSuch")` check now reads code 202 from the `CoreException` cause of the `EngineRuntimeException`. In `FoundationTest`, the `setOverride` check goes.